LiveButtonController still builds and exposes its live button as the old text-button type from the display package. The rest of the HUD has moved to the controls package's Button. The controller should create and return that Button type, so that the phone and TV HUD screens treat it like their other controls and the code compiles cleanly.

Right now LiveButtonController stores its button as a TextButton and constructs one in createButton. It also returns that type from createButton and getButton. PhoneHudScreen now holds the result as a rs.lib.controls.Control and calls createButton and getButton on the controller. PrecipitationPanel and TvScreenController have already switched to rs.lib.controls.Button. That makes the live button the odd one out. The fix is to swap the import for rs.lib.controls.Button and change the field, the constructor call and both return types to match. I am keeping the method names createButton and getButton, because the phone screen calls them by those names.

Other setup code in createButton still runs on the new type, for example setVisible(false) and the name "yo-live-button", along with any tween-driven properties. I still need to check that Button supports everything the tween touches. The phone screen also calls setActiveX, setInactiveX and refreshVisibility on the controller, so those methods need a look. A test should confirm that createButton returns a hidden Button named "yo-live-button", and that getButton returns the same instance afterwards.